The signature list screen no longer builds against the project's current libraries and package layout. It imports the loading dialog, view finder and base activity from packages that have since moved. It also calls short, unclear method names on OpenCV, RecyclerView and the Material toggle group where the libraries expose the real methods. The grid layout manager is built without a context. I want the screen to compile and behave as intended: a three-column signature grid with spacing, a working options toggle, and a signature image turned into a bitmap with a transparent background.

Today the activity imports LoadingDialog from dialogs, ViewFinder from viewutil and BaseActivity from base. Those classes now live under app.dialogs, app.views and app.base, as other activities such as OrganizePdfActivity are being changed to reflect. In its setup code, the screen builds a GridLayoutManager(3) and attaches GridSpacingDecoration through a method called g. It registers SignatureOptionListener by adding it directly to a field z on the MaterialButtonToggleGroup. None of those calls match the public API, so the file cannot compile against the real RecyclerView and Material libraries.

The image step has the same problem. It turns a signature bitmap into one whose alpha channel is the inverted grey image, using Imgproc.a, Imgproc.b, Core.c and Core.b. The intent is clear from the flow. Colour is converted with code 6 into mat3, mat3 is inverted into mat4, the source is split into channels, three of those plus mat4 are merged into mat2, and the result goes into an ARGB_8888 bitmap saved as PNG. So the real calls are Imgproc.cvtColor, Core.bitwise_not, Core.split and Core.merge. Two details matter here. The inversion belongs to Core, not Imgproc. Core.split takes the source Mat first and the output list second, which is the reverse of how the old call read. If I only renamed the method, the arguments would be backwards. I keep the conversion code 6 and the channel order as they are.

For the layout manager, I pass the activity as context: new GridLayoutManager(this, 3). OrganizePdfActivity gets the same fix with two columns. Decorations go through addItemDecoration, and the toggle listener through addOnButtonCheckedListener. I could keep reaching into the toggle group's listener collection, since the old code suggests that path. But the public method is the supported route, and it does not depend on an internal field name.

I also add a public static final DEFAULT_FLAG of 0 on the activity. The new LanguageSelectionActivity carries the same constant, so this is probably about keeping the activities uniform. Whatever reads it still needs a look before I rely on it for anything more.

Other screens share these moved packages. OrganizePdfActivity and FilterImagesActivity are being moved in step, and further files likely import BaseActivity, LoadingDialog or ViewFinder from the old locations. I'll search the project for the old package names instead of assuming this file is the last one. SignatureOptionListener and GridSpacingDecoration stay in app.docscanner.ui, so those imports do not change.

For tests, the decoration is what I can pin down cleanly, so the GridSpacingDecorationTest covers it. It uses a RecyclerView under Robolectric with a context-aware three-column GridLayoutManager, six 100 px cells, and a 600 by 600 layout. The test should assert the offsets per position. The first row gets 24 px on top. Columns split the 24 px gap as 24/8, 16/16 and 8/24 from left to right. A second-row item, position 4, gets no top offset, with 24 px on the bottom. That fixes the spacing contract the signature grid depends on. The OpenCV transparency step would need native OpenCV loaded in the test environment, so I'd check it by hand on a device rather than in this unit test.